The layout-node emission blocks in CommonUtils2 create nodes and push their measure policy, composition locals, compound key hash and modifier through project-local holders: a factory object in UiNodes and the constructor and setter fields on Defaults20. These holders only restate what Compose's own UI node companion already exposes. Every emission site should get the node constructor and setters from the Compose UI node API, so that this code follows the framework contract rather than a parallel set of look-alike fields. The same move is under way in other composable helpers, and CommonUtils2 should match them.

There are five composable bodies in CommonUtils2 that emit a layout node by hand, one per hunk region. They all run the same steps. Each reads the compound key hash and the current composition local map, then materializes the modifier and touches `UiNodes.factory.getClass()`. Next it takes a `NodeConstructor` from `Defaults20.constructor` and checks that the applier is a `ListMutator`, with `FacePileBinder.invalidApplier()` followed by `throw null` otherwise. After the node is created or reused, it calls `ComposablesF.set` with the measure policy, the locals and the modifier, using `Defaults20.setMeasurePolicy`, `setLocals` and `setModifier`. The key hash goes through `CompositeKeyHashes.instance.apply` with `Defaults20.setCompositeKeyHash`. The key hash is written only when inserting or when the remembered value differs.

The node constructor and setters are what Compose defines on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping our own `Defaults20` fields and `NodeConstructor`/`NodeSetter` types in their place leaves two descriptions of the same contract. Nothing ties those fields to the framework, which is why I want to remove the dependency. The sibling helpers being updated alongside this file make the same replacement, so I follow their shape.

I could add a small shared helper that wraps the whole emit sequence and call it from all five sites. That would be a larger restructuring with behaviour risk around the group and node calls, and the other files keep the inline form. So I keep each site inline and change only where the constructor and setters come from. The `getClass()` touch becomes `ComposeUiNode.Companion.getConstructor().getClass()`. The other files write `ComposeUiNode.Companion.getClass()` there, and either form just forces a non-null reference. The locals are set with the resolved-composition-locals setter, which is Compose's name for what `setLocals` did here.

On types, the constructor becomes a `Function0` and the key-hash setter a `Function2`. I need to import `ComposeUiNode`, `Function0` and `Function2`. `ComposablesF.set` and `CompositeKeyHashes.instance.apply` now receive `Function2` values. Their parameter types probably need to accept those, so I still have to check their signatures. If they are typed to `NodeSetter`, they change too. I also have to check that the constructor value reaches the node-creation call in the branch before `useNode()`. Once every site has moved, the `Defaults20` fields and `UiNodes.factory` may have no users left. Whether they can go depends on the files I am not editing here, so that is for later.

Edge cases: the first site uses `NodeModifiers.applyAndRemember` with a fixed key instead of `ComposablesF.set` for the modifier, and that stays as it is with only the setter argument changed. The fifth site uses `boxPolicy` rather than `columnPolicy`, which is also unchanged. The applier check and the conditional key-hash write keep their exact conditions. Nothing about ordering moves. Measure policy, then locals, then key hash, then modifier is the order Compose expects, and it stays.

A test should compose each of these five layouts and check that the resulting node has the given measure policy, modifier, locals and compound key hash. It should also recompose with an unchanged key hash and confirm that the key-hash setter is not applied again. A composition with a non-`ListMutator` applier should still fail through `invalidApplier` before any node is created.